The online batch list click handlers (tutor list, the open-detail handler and the student list) refer directly to the online batch detail screen, which belongs to the courses area. That ties the batch list code to the courses code. Tapping a batch should still open the same detail screen with the same extras, without that direct dependency.

Right now `BatchItemClickListener` builds an explicit `Intent` from `OnlineBatchDetailActivity::class.java`. `OpenBatchDetailClickListener` and the student `OnlineBatchClickListener` do the same, so all three import that class. An implicit intent with a custom action would also avoid the import, but it would need manifest intent filters, and a matching filter elsewhere could catch it. Setting the component by its fully qualified class name keeps the intent explicit and leaves the target unchanged. I'll define that name once as a top-level constant next to `BatchItemClickListener`. The other listener in `app.tutor.batches.list` can use it without an import, and the student listener imports it.

The extras (`PARAM_FOLDER_ID` -1, batch code, name and the rest) stay exactly as they are. `setClassName` takes a non-null `Context`, so the fragment listener should use `requireContext()` instead of `fragment.context`.

The risk is that the compiler no longer checks the name. If the activity is renamed or moved, or is missing from the merged manifest, tapping a batch fails at runtime. A test should pin the intent's component class name and its extras.